The token refresh in the response interceptor posts to a hard-coded base address, so tests and local runs cannot point it at a local server. The refreshed token also needs to be stored the way the rest of the app stores and reads it. The base address should come from configurable build settings.

Right now ResponseInterceptor builds its refresh request by gluing a literal base string onto refreshTokenUrl. That means a test against a local MockWebServer can never see the refresh call. There is now a BuildConfig object whose API_BASE_URL is a mutable field. It defaults to the same placeholder and can be overridden by a system property or set directly by a test. So I read BuildConfig.API_BASE_URL at request time. I don't copy it into a field, because a test changes it in @Before after the class may already be loaded. The default ends with a slash, and so does MockWebServer's url("/"), so concatenation still works.

The refreshed token is written with writeData. The fixtures seed and read "Token" through saveData and readData on AppDataStore, so I switch to saveData for consistency. I should probably check that writeData has no other callers left.

A test should cover three things. A 401 triggers exactly one refresh against the configured base. The new token lands under "Token". The retry carries the new bearer, and a second 401 is returned without refreshing again.